Several binding classes, including LayoutBottomSheatViewerToolsBinding, read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl inside their static bind and inflate helpers and then never use it. This dead read ties each binding to those types and their imports for no purpose. The helpers should do only their job of delegating, with identical behaviour.

Right now each of the short static helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.sMapper to a local named mapper and then delegates to its overload that takes a null Object component. Nothing reads that local. It only keeps the DataBinderMapperImpl and DataBindingUtil imports alive. In some sibling bindings a comment says the read makes sure the mapper's holder class gets initialised. I'd like to be sure that doesn't matter, so I still need to check that the null-component overloads reach DataBindingUtil themselves before anything depends on the mapper. If they do, the early read adds nothing, and I can remove the local and both imports.

I'm doing the same cleanup across the sibling bindings rather than only this file, so they stay consistent. LayoutNoDataFoundBinding, LayoutHeaderListItemBinding, the dialog bindings and others get the same treatment, and the now-stale comment goes in the files that have it. The ViewDataBinding import stays, since it is still used. A test should check that each helper still returns a binding from the same delegate. Inflating with attachToRoot false should still leave the view detached.